ScanEncoder still uses the old imaging types, RectF2, ImagePlacement2 and RenderContext2, for its region field, constructor image parameter and encodeRow signature. The row-writer contract is moving to integer Rectangle2/Point2 geometry and ImageBase image data. ScanEncoder needs to use those types so it keeps compiling against the updated RowWriter interface and can receive the same region and offset values its callers now pass.

At present ScanEncoder keeps a RectF2 region, takes a RenderContext2 as its image data in the constructor, and implements encodeRow with a RectF2 region plus two ImagePlacement2 values for the source and destination. The encoding loop only reads region.getTop() and region.getBottom() to walk rows, so what it needs from the region is integer row bounds. Other sink implementations are switching their signatures to Rectangle2 and Point2, so RowWriter's encodeRow probably now expects Rectangle2 and Point2 as well, and the image-data parameter becomes ImageBase.

The plan is to swap the three imaging imports for ImageBase, Point2 and Rectangle2, and to change the field initializer, the constructor parameter and the encodeRow parameters to match. Keeping adapter overloads for the old types is not worth it: the interface signature is what has to match, and a second overload would only hide callers that have not migrated. I still need to check that Rectangle2 offers getTop() and getBottom() with the same meaning the row loop relies on, and that whatever the constructor does with imageData works on ImageBase. Callers that construct ScanEncoder must be updated too. A test should encode a region whose top is not zero and confirm that rows from top up to, but not including, bottom are written.